When the background monitoring service is stopped, the entire app process is killed, so any open screens vanish with it. Stopping the service should only stop the periodic notification updates, while the rest of the app keeps running normally.

Right now `onDestroy` in `MavzServices` calls `System.exit(0)` right after `super.onDestroy()`. Stopping the service therefore ends the whole process, including activities that have nothing to do with it. The `System.exit` call has to go. Without it, though, the updater `Runnable` (the one that builds the `NotificationCompat` notification) would keep firing against a dead service. I can't just delete the exit and leave it at that.

I'll add a `destroyed` boolean on the service and set it in `onDestroy`. The runnable checks `service.destroyed` at the top of `run` and returns early, so it stops at its first run after destruction. This is lighter than tracking and cancelling every posted callback. `brirarenNotification(this)` is still called after the flag is set, so the updater it posts exits immediately. The field is not volatile. That is probably fine if the runnable runs on the main looper, but I should confirm that.

A test should check three things. Stopping the service leaves the activity alive. No notification update happens after `onDestroy`. A service started again gets a fresh instance with the flag cleared.